The lesson create/edit screen does not build cleanly and is hard to follow. Its image loading and image picking go through Glide and ImagePicker using short, unclear method and class names (`e0`, `m00`, `c10`, `t0`, `picker.c`, `picker.s` and so on). Many of the types the file relies on are also never imported. The screen should use the libraries' real, readable API and declare what it depends on, so it compiles and a maintainer can see what each call does.

Behaviour must stay the same:
- Lesson images are still center-cropped, rounded, sized to 200 and reported to the existing listener.
- The picker keeps its current single-image configuration.

Right now `loadLessonImage` builds a Glide request with `.e0(new m00(), new c10(26))`, applies `RequestOptions.j(200)` and attaches the listener with `t0`. `openImagePicker` configures the picker through a long run of one-letter calls (`c`, `s`, `t`, `r`, `i`, `o`, `k`, `n`, `h`, `q`, `b`, `p`), and only `returnMode(ReturnMode.ALL)` is readable. The file also uses Glide, AndroidX, and Kotlin runtime types such as `Lazy`, `Function0/1`, `Unit` and `Lambda` without importing them.

These names match nothing a reader can look up in the libraries, so the code neither compiles nor explains itself. Several other files in the project have the same problem and are being fixed alongside this one. There, `Intrinsics.d`/`e` become `checkNotNullExpressionValue`/`checkNotNullParameter`, `RecyclerView.o`/`n` become `LayoutManager`/`ItemDecoration`, and custom helpers become Kotlin's `Function2` and `TuplesKt.to`.

I want to map each call onto the library's public method without changing arguments or order:
- In the Glide request, the transform pair becomes `transform(new CenterCrop(), new RoundedCorners(26))`, the size becomes `RequestOptions.overrideOf(200)`, and the listener goes through `listener(...)`.
- On the picker, the calls become `folderMode(true)`, `toolbarFolderTitle` and `toolbarImageTitle` with the select_image string, `toolbarArrowColor(-1)`, `includeVideo(false)`, `single()`, `limit(1)`, `showCamera(true)`, `imageDirectory` with the select_camera string, `theme(R.style.CustomImagePickerTheme)`, `enableLog(false)`, and finally `start()`.

I could wrap these in small helper methods, but that would add indirection the file doesn't need. Direct library calls match how the other files are being repaired.

There are a few edge cases to watch:
- The listener's `onLoadFailed` is documented to return false so Glide still delivers the error to the target. That contract stays inside the anonymous `RequestListener` and isn't touched.
- `apply` and `listener` are called on `req` without using their return values. In Glide these probably mutate and return the same builder, but I should confirm that, because otherwise the override or listener would be lost.
- Calling `start()` last matters, since every option has to be set before the picker launches.

Beyond this method body, the file needs imports for the Glide classes (`RequestBuilder`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `RequestOptions`, `Target`, `GlideException`, `DataSource`), the AndroidX fragment and lifecycle types, and the Kotlin runtime types. Some of these are probably used in parts of the file I am not editing, so I should check whether any end up unused.

Tests should check that the file compiles against the real Glide and ImagePicker artifacts. An instrumented check should confirm that picking an image still allows exactly one selection with the camera option shown, and that a loaded lesson image still arrives cropped and rounded. A failed load should still reach the removeImage handling in `onLoadFailed`.